The playback tests need to grow to cover comments and the now-playing queue. That suite will need the same small helpers PlayerTest already has: reading the current content number, a view's text, an image's icon resource, and finding a list row by its text. Today those helpers are private to PlayerTest. The login-redirect check also opens the login screen when the test only needs to know it was requested. Make these helpers shared so new playback test classes can reuse them.

PlayerTest keeps current(), text(), icon(), and row(RecyclerView, String) as private helpers. The row lookup walks list.getChildCount(), so it only sees rows that have actually been laid out. A queue test sorts and reorders items, and may look for rows that are not attached yet, so that lookup is fragile. I want these helpers in PlaybackBase as protected members, so a sibling test class can use them without copying them. Moving them there means deleting the private copies here, along with the Activity and ImageView imports that only they used. TextView, View and RecyclerView stay imported because the rest of the file probably still uses them. I will also rebuild row(list, text) on top of an index-based row that creates and binds a view holder through the adapter. Then it covers every item the adapter reports, whether laid out or not.

For the paid-content case, the test clicks play and only needs to confirm that LoginActivity was asked for. It then queues the paid content through the backend and continues. opened() actually starts that activity, which the test never uses. So I will split opened() into started(), which returns the last matching Intent or fails, and opened(), which starts from that Intent. That lets this test call started(LoginActivity.class) instead. The test should still fail clearly when login was never requested.